The code that builds the video preloader and media components reads several fields of PlayerEngine (mediaSourceFactory, bandwidthMeter, context, upstreamFactory, cacheDataSourceFactory) through explicit casts to Lazy, DefaultBandwidthMeter, Context and DataSource.Factory. This hides the real types, keeps unneeded imports around and makes the wiring fragile and hard to read. The callers should use these fields directly, with the compiler checking their types, and behaviour should stay the same.

Today VideoPlayerHolder casts engine.mediaSourceFactory to Lazy, calls getValue(), then casts the result to DefaultMediaSourceFactory. It also casts engine.bandwidthMeter to DefaultBandwidthMeter twice: once when passing it to the preload builder, and again in the ready check that compares getBitrateEstimate() against 1_500_000L. MediaComponentFactory does the same with context, upstreamFactory and cacheDataSourceFactory. The casts exist because those fields are probably declared with raw or overly general types on PlayerEngine. Any wrong assignment would only fail at runtime as a ClassCastException.

The fix I want is to declare those PlayerEngine fields with their concrete types, presumably a typed Lazy for the two lazily built factories. Then every call site can drop its casts, and the now-unused imports of kotlin.Lazy, Context and DataSource go away. I prefer this over adding more casts or helper accessors, because the type belongs at the declaration and not repeated at each use. I still need to check PlayerEngine itself and any other readers of these fields, since they change too. Behaviour should not move: the same objects go to setMediaSourceFactory, setBandwidthMeter and DefaultDataSource.Factory, and the thresholds of 5000L buffered and 1,500,000 bitrate stay as they are. A test should confirm that the preload manager builds, that the cache and media source factory resolve lazily, and that the ready check still gates on both conditions.